The allow/decline station notification passes its data as intent extras. The key strings ("notification_id", "allow", "wifi_mac", "station_id") are typed separately where the extras are built and where the service reads them. A typo on either side fails silently. The keys should have one shared definition that both sides use. Two small naming slips in the Firebase services should also be fixed.

Right now AllowOrDeclineStationService reads each extra with a literal key. If the notification id key is missing, -1 goes to cancel, and a missing "allow" defaults to true. HomeWifiMessagingService writes the same literals into both allowBundle and declineBundle. Because of those defaults, a misspelled key does not crash. The station just gets allowed, or the wrong notification id is cancelled. I want the keys declared once as constants on the service, probably in its companion object, since the service is the one that defines its own input contract. Both the bundles and onHandleIntent will then refer to those constants. The default values stay as they are.

While I'm in these files, I'm fixing the "networkPolicty" typo in the Timber log. I'm also renaming firebaseInstanceId to notificationToken in onTokenRefresh, because that value is the token being registered. Neither fix changes behaviour. A test should build the Allow and Decline intents and check that the service reads back the notification id, the allow flag, the wifi MAC and the station id.